On the forgot-password screen, tapping the eye icon next to the password field swaps the open/closed icon but leaves the password hidden. Users expect the tap to show or hide what they typed, so the field's visibility needs to follow the icon.

In onViewClicked, the R.id.yan1 case looks at eyeOpen as it was before the tap. When eyeOpen is true it sets eyeIcon to loginyanz, otherwise to loginyanb, and then flips eyeOpen. The password field pw1 is never touched, so the icon and the flag change while the text stays masked. That is the bug. The fix belongs in the same branch. When eyeOpen is true, pw1 gets the masked password input type. When it is false, pw1 gets the visible-password variation. Reading the flag before the flip keeps the icon, the field and the flag tied to one decision.

I am switching the input type, not setting a transformation method, because it keeps this to a single call in the existing branch. One edge case needs a look: setInputType may move the cursor back to the start. I'd also check pw1's starting input type in the layout and the initial value of eyeOpen. The first tap should reveal a hidden field, not set the same state again. A test should tap the eye twice and check pw1's input type each time, revealed after the first tap and masked after the second, with the icon matching.